The shopping cart screen still casts each element of a cart's product list to ShoppingCar.Product when it sums checked items and reads buy counts. The list should be typed so these casts are unnecessary. That keeps the code clearer and lets the compiler catch wrong element types.

There are two places in ShoppingCarActivity that take the first element of getProductList(). Both are inside the branch where getPromotionType() is 0. One computes the item price with AppTools.getTotalPrice and adds it to totalPriceRMB. The other reads getProductBuyNum into buyNum. Each does an explicit (ShoppingCar.Product) cast, which probably means getProductList returns a raw or loosely typed List. I want ShoppingCar to expose the list as List<ShoppingCar.Product>. Then both casts can go, and get(0) already has the right type. Suppressing warnings or keeping the casts would only hide the untyped collection.

The behaviour here should stay the same. The null and size checks stay as they are, and so does the get(0) != null guard in the buy-count path. Other callers of getProductList and its setter, probably the parsing code that fills the list, need a look so they compile with the generic type. A test should check that the total price and the buy count for a type-0 cart with one product come out unchanged.